From the health card list, tapping a sport ("06") item opens the step tracking screen with the patient id as an integer. The add entry point passes the same id as a string. The step screen therefore gets an inconsistent "parent_id" and may not find the patient. Both sport entry points should pass the id the same way, as a string.

In HealthCardManageAdapter there are two branches where checkItemCode equals "06". Each builds an Intent for StepTrackingActivity and puts the int patientId straight in as "parent_id", so the extra is an Integer. The existing comment on the first branch says llAdd puts a String under the same key. A screen that reads the extra with getStringExtra probably gets null from an Integer extra, so the step page would lose the patient when it is opened from these branches. I still need to check how StepTrackingActivity actually reads it.

I will make both branches pass String.valueOf(patientId), so they match llAdd without touching the activity. The other way round, changing llAdd and the activity to use ints, would affect more code and every other caller. The "healthTarget" extra stays as it is. I will also replace the stale comment so it says both paths now pass a String. A test should open the step screen from each "06" branch and check that "parent_id" arrives as a String equal to the decimal form of patientId.